When an implementation imports a machine that owns one of its concrete constants, the generated static getter for that constant returns a module-level name that has no definition in this module. A seeing machine that reads the constant then fails. The getter should return the imported machine's value, so that code reading such constants through the importing machine works.

In generateConstantsAccessors, the static getter for each constant returns nameManager.moduleData(module, constant). That assumes this module declares a const for it. When the abstract machine lists a constant such as lim that is actually supplied by an IMPORTS of Lim, the implementation gives it no VALUES entry. So nothing local backs the name, and any machine that SEES Top and asks for Top.lim gets a reference to nothing. The fix is in the getter: I scan implementation.imports() and each imported machine's concreteConstants() for the same name. On a match I return the imported class, named with getUniqueMachineName, joined with that module's moduleData name, using project.moduleOfMachine to find the module. Constants that are not found keep the local name.

The JavaScript generator has the same getter and needs the same change. A test should build Lim, Top (lim imported, kk its own) and View seeing Top, then check that tr and vw print "53 305" in both targets.